Several fields and methods the test harness relies on have misleading names. In OptionsMenu, the scrolling state sits in fields named like layout margins and steps (originX, marginY, stepX and so on). The lock-primary entry stores a player's name and id under title/subtitle, and the country index and rank under moves and number. A match flag is just "enabled", and the full-screen touch areas on the event router have vague names. The harness code that scrolls the options list and taps dialog buttons is hard to read and easy to get wrong. The names should say what the values mean, and the harness should keep behaving as it does now.

The harness method option(i) scrolls the options menu until slot i sits inside the visible band, then taps it. Right now it computes the slot's screen position as slots[i].y - originX + stepX. It checks whether that position lies within marginX - 20 of marginY, drags by at most 300 units per attempt, and tries up to 6 times. From the layout code, originX is the current scroll offset, stepX is the y of the first row, marginY is the band's centre and marginX is its half-height. Reading "originX" as a scroll amount only works if you already know that.

I'm renaming these to scroll, bandCenterY, bandHalfHeight and firstRowY, with scrollStart and visibleRows for the others. The arithmetic stays exactly the same, so the harness loop keeps its structure and only the names change. I'm not reshaping the math or adding helper accessors. A pure rename keeps the risk low and makes the layout comments in layoutLandscape and layoutPortrait read correctly.

The same pass covers other fields this harness touches. The fresh-device setup clears the match flag, which becomes GameFlags.onlineMatch. It also resets the lock-primary entry through a setter that becomes setNameAndId, matching the playerName/playerId fields GameActivity uses for the Firestore document. The dialog-button dump iterates the EventRouter's int fields by reflection and skips the two full-screen areas by name. Those names become mainArea and pickerArea. This part is fragile, because the skip is string-based: if I miss a rename, the full-screen areas would get printed as "button" lines instead of failing to compile. I also need to check that the other reflected int fields still carry meaningful names, since those names appear in the output. BoardView's button-index renames (giveUpButton, keepGoingButton and the rest) change those printed names too, so any expectations keyed on the old names need a look.

A test should pin down the dialog dump: it should list only the active dialog buttons under their new names and never mainArea or pickerArea. It should also check that option(i) still reaches slots both near the top and deep in the list, like index 24, in landscape and portrait, and that the fresh-device reset leaves onlineMatch false with an empty name and id.